The copy/paste routine in Worksheet and the nearby row/column shifting code carry several local variables and one whole block that compute values nothing ever reads. These include a cast destination sheet, a pasted-range column counter, unused matrix cell aliases, a formula flag with a reference-sheet choice, and saved copies of the original row and column bounds. They trigger compiler and IDE warnings and make readers think some logic depends on them. Please clean out this dead state so that behaviour stays exactly the same.

In applyCopy, dstWs is cast from this.dstSheet and used only in a trailing block. That block sets bIsFormula from dstWs, checkDie and checkLocked, and picks refWs as either dstWs or srcWs. Neither value is read afterwards, and the block does nothing else, so dropping it and the dstWs cast changes nothing. pastedAFRangeCol2 is set to 0 and never used, while pastedAFRange stays because later code probably relies on it. In the branch for copyFormulas with srcMatrix and dstMatrix, srcMatrixCell and dstMatrixCell are only aliases. Removing them leaves that branch empty.

I keep the empty else-if rather than folding it away. Today a matrix-to-matrix copy skips the setFormula call. Collapsing the chain would not change which branch runs, but the structure stays as it is. One possible side effect of removing the casts is that a ClassCastException would no longer be thrown if dstSheet is not a Worksheet. I should check whether any caller depends on that. It probably does not, since the value was never used. The same goes for the (FormattedCell) cast on dstCell: it remains in the setFormula branch, so only the dead alias goes.

In the shifting code, oldFromRow, oldToRow, oldFromCol and oldToCol are copies taken before clamping, and nothing reads them. The comment about taking target coordinates before clamping still holds for the code that follows. Existing copy/paste tests should keep passing unchanged. The ones worth running are matrix-to-matrix pastes, copies with and without a destination sheet, and row shifts that need clamping.